The save-photo screen shown after making an ID photo is broken. It doesn't build against the current base activity and event bus. When it does run, the order it records is wrong. It stores the photo's file size in KB where the order name belongs, and it saves empty pixel and millimetre sizes, so the order list and the pay-success screen show nonsense. Confirming exit or saving should close the earlier photo screens, and marking an order paid should persist. Users need a correct order record: the size name, its pixel and mm dimensions, and the paid state.

This activity receives a PhotoSpec as "data" and a picture URL, and creates an IdPhotoBean order priced at 1.88 that expires seven days after creation. Paying or saving then marks the order paid, builds an OrderBean and opens PaySuccessActivity. Along the way it posts a FinishEvent so the earlier screens close. Several parts of that don't line up with the code around it. The finish event goes through a method called d on EventBus.getDefault(). The name is unclear, and it isn't the bus's normal post call. Every other event in the app is sent with post, so I'll switch all three call sites to post. That covers the exit-dialog confirm, the member save path and the free save path.

The view accesses use mBinding. The other activities on the same BaseActivity, such as OrderDetailActivity, use a field named binding. So priceText, backButton and saveButton need to go through binding as well, or this class won't compile against the base.

The real functional bug is in how the order is built. The constructor's name slot receives productInfo.getKb(), which is the file size. PhotoSpec documents getName() as the order name the finished photo is stored under, so that is the right value there. getKb() stays in its own later slot. The pixel and millimetre sizes are read from viewModel.pixelSize and viewModel.mmSize, but nothing in this screen fills them before the order is created. I'll set them right before constructing the bean. Pixels are x_px + "x" + y_px and millimetres are x_mm + "x" + y_mm, which matches the format PhotoSpecFragment uses for its list. Units are left off because OrderDetailActivity shows these strings raw and separately appends the 300dpi. These same observables later feed orderBean.setX_px, so the pay-success screen also gets the right values.

Persisting the paid state currently calls orderStore.update. I'll move the three paid paths to update2 on MeiziRepository. Those are the member path, the non-member save path and the payment-success observer. I still need to check that update2 is the repository method that writes an IdPhotoBean keyed the way addPhoto inserted it. Otherwise the paid flag may not stick and the order list will keep showing it as unpaid. I'm not creating a second repository or writing through the view model. The activity already holds orderStore for exactly this purpose.

Edge cases matter here. productInfo is read outside the getIntent() != null check and dereferenced both inside it and in the save and payment paths, so a missing extra still crashes as before. I'm not changing that flow. If a spec carries a null dimension, the strings become "nullx…", so the spec data itself has to be complete. The price text and the 604800000 ms expiry stay exactly as they are.

A test should open the activity with a known PhotoSpec and URL. It should then check that the stored IdPhotoBean's name equals the spec's name and that its kb field holds the spec's KB. The pixel and mm strings should be in "WxH" form. After a save as a level-4 member, or on the free path, the stored order should read as paid, and a FinishEvent with finish set to true should reach a subscriber. Pressing back should show the exit dialog, and confirming it should post the event and finish the activity.